Vertical line series come out wrong. Their points are written in the same x-then-value order as horizontal series, and the secondary buffer gets the soft value instead of the hard one. A vertical series should lay out and draw like a rotated horizontal series, with horizontal series left unchanged.

Right now the renderer always writes xVal then softYVal into glRenderer.vertices, whatever the orientation. In the VERTICAL branch it also copies xVal and softYVal into secondaryVertices. So the vertical case is really the horizontal layout with the hard value lost. Code that reads the buffer by position, such as startIndexOffset, probably expects the value coordinate in the first slot for a vertical series. It therefore reads the x coordinate instead of the value. The secondary line also repeats the soft value rather than tracking hardYVal.

My fix is to write each buffer inside its own orientation branch. For vertical, the order becomes softYVal then xVal in vertices, and hardYVal then xVal in secondaryVertices. Horizontal keeps exactly its current writes. Swapping at draw time would spread the orientation check into more places. Keeping the layout decision where the buffer is filled is simpler.

I'll add a short comment saying the value comes first because startIndexOffset reads it there. I still need to check that startIndexOffset and the other readers of these buffers really assume that order for vertical series. A test should render or fill a vertical series and check both buffers: the value slot first, and hard values in the secondary buffer. It should also confirm that horizontal output does not change.